The objects screen's drawer toggle doesn't respond when the navigation drawer opens or closes. Its two handlers aren't recognised as drawer callbacks. Opening the drawer should end the selection mode and restore the initial title. Closing it should bring the selection and title back.

In ObjectsDrawerToggle, the handlers are named a(View) and b(View) and marked @Override. ActionBarDrawerToggle calls onDrawerOpened and onDrawerClosed, so these unclearly named methods either fail to compile against the superclass or never run. The bodies are already right. On open, the toggle calls activity.drawerListener.onDrawerClosed(), which saves the checked rows and finishes the action mode. On close, it calls onDrawerOpened(), which re-applies a pending selection. This inverted pairing is deliberate and documented, so I keep it and only give the methods the framework's names. I'm not adding a separate DrawerListener, because the toggle is already the place that syncs the action bar.

The null check on drawerListener has to stay, since the listener may not be set yet. DrawerToggle and GeosDrawerToggle carry the same a/b pattern, so they need the same renaming. I should also check anything else that calls a or b directly. A test should open and close the drawer and assert that the selection mode ends, then comes back.